The coupon spec factory no longer builds against the updated shared promotion-card and promotion/campaign helper APIs, whose parameter names have changed. It needs to compile again so that auction promotion and campaign coupons still render as before: title, tags (including the fan tag when relevant), discount or description text, a "yyyy/MM/dd" date range joined by "~", and the right card style.

Right now `AucCouponSpecFactory` fills `PromotionCardView.Data` through named arguments: `tagStyles`, `description`, `timeRange` and `styleResId`. It also calls `getDurationDescription(separator, formatter)` and `getTimeString(separator = "~", "yyyy/MM/dd")`. The card's data class and these helpers now name their parameters differently. So I rename them at the call sites, to `tags`, `content`, `duration` and `style` on the card, and to `intervalSymbol` with `dateTimeFormatter` or `format` on the helpers. I name the format argument in `getTimeString` as well, so it no longer relies on position after a named argument. The values passed stay the same: the same tag builders, the same `listOfNotNull` with the fan tag only when `isForFans` is true, the same "~" and "yyyy/MM/dd", and the same two style resources.

The one point that needs care is `getDiscountDescription`. It used to get `showPrefix = false`, and that parameter no longer seems to be accepted, so I call it with no arguments. I still have to check whether the new default includes a prefix. If it does, the coupon text changes. Other modules need the same kind of call-site fixes for renamed or nullability-changed APIs. A test should build both card kinds and pin down the content text, the formatted duration string, the tag count with and without fans, and the style id.